When a dispatch runs for a listener that is no longer current, the holder's releasable is still released and cleared. That lets a stale listener release a resource it no longer owns. Release should happen only when the running listener is the holder's current one. Case 20 also declares its local with the wrong type.

Right now the branch that clears holder.continuation and holder.pendingState seems to apply only when this listener is current. The releasable step right after it does not. It runs whenever holder.releasable is non-null, and its comment says so: "Unlike the fields above", it releases "whichever" listener runs. So a superseded listener firing late releases and nulls a releasable that probably belongs to the newer registration. I'll guard the release with the same identity test, current != null && current == listener, rather than moving it into the earlier block, so the nulling-after-release idempotence stays where it is. I'll rewrite the comment to say "Like the fields above". Tests should cover three things: a stale listener leaves the releasable untouched, the current listener releases it exactly once, and a repeat run releases nothing. Separately, in case 20 holder2 is declared as Observer but cast to mediator.MergedLiveData. I'll declare it as MergedLiveData so the later uses probably type-check without another cast.